The "see your QR" screen in the club cliente section gets no dependencies. The component's inject method for SeeYourQrFragment is empty, so the fragment's view-model factory is never set. The screen fails as soon as it asks for its view model, and users cannot open their QR or send it by email. The fragment should receive a working view-model factory, wired to the existing email-sending use case, the coroutine dispatcher provider and the club cliente repository. While the component is being touched, the places that pass loosely typed factory results into constructors should compile cleanly with explicit types.

Right now `inject(SeeYourQrFragment instance)` inside `DaggerMobileComponent` has an empty body. Every other fragment in this component that owns a view model gets a `BaseViewModelFactory` assigned to its `viewModelFactory` field. This one is left alone, so the field stays null and the fragment probably throws the first time it asks for its view model. The QR screen therefore cannot work.

The view model needs three things: a use case that sends the GSV email, the coroutine dispatcher provider, and the club cliente repository. The email use case needs the "your QR" remote repository and the airports repository. I wire it the same way as the neighbouring entries, such as `qrAccViewModel_Factory` and `useCaseModifyPPM_Factory`. That means a lazily created field plus accessor for the use case factory, built from `aenaRemoteAspaDataModule_ProvideYourQRAenaRepositoryFactory()` and `aenaAspaRepositoryModule_ProvideAeropuertosAenaRepositoryFactory()`. A second field and accessor for the view model factory take that use case factory, `coroutinesDispatcherProviderModule_ProvideCoroutinesDispatcherProviderFactory()` and `clubClienteRepository_Factory()`. In the inject method I then assign `viewModelFactory` a `BaseViewModelFactory<SeeYourQrViewModel>` over `DoubleCheck.lazy(...)` of that factory. This mirrors how `HomeActivity` builds its factories, so the lazy, one-instance-per-factory behaviour stays the same.

I considered constructing the view model inline with a lambda, the way `useCaseConfigureAppProvider` and others do with `() -> new ...`. I prefer the `_Factory` classes because the constructor signatures for the use case and the view model already have matching factory types. Those keep the argument order in one place rather than repeating it in a lambda. I also keep the null-check memoisation used everywhere else, so repeated injections of the fragment reuse the same factory objects.

Several existing call sites pass `...Factory().get()` straight into constructors:
- `resourceProvider_Factory().get()` into `UseCaseConfigureApp`, `FiltrosVueloViewModel` and `ParkingSolicitudTusDatosViewModel`
- the analytics interactor factories for home, parking detail and the PMR search and summary view models
- `inAppRatingProvider_Factory().get()` in the home activity injection

For these I add explicit casts to `ResourceProvider`, the specific `...AnalyticsInteractor` types and `InAppRatingProvider`. Probably the declared return type of those factories' `get()` is not exactly the parameter type the constructors expect, perhaps for visibility reasons. The cast makes the intended type explicit without changing which object is passed. For the same kind of reason, `contextInstance` becomes `Factory<Context>` instead of `InstanceFactory<Context>`. It is still built with `InstanceFactory.create(builder.context)`, so only the declared type widens.

Edge cases are limited. If the fragment is injected more than once, the lazy accessors return the same `_Factory` objects. `DoubleCheck.lazy` is created per injection, so each fragment instance gets its own lazy view model. I still need to confirm that the `SeeYourQrFragment.viewModelFactory` field is non-private and typed as `BaseViewModelFactory<SeeYourQrViewModel>`. I also need to confirm that the `SeeYourQrViewModel_Factory` and `UseCaseGSVSendEmail_Factory` constructors take exactly those providers in that order. If the "your QR" repository binding is scoped differently from the other remote repositories, the accessor needs a look too. No other file should need to change, as long as those constructor signatures already exist.

A test should inject a `SeeYourQrFragment` through the component and assert that `viewModelFactory` is non-null. It should also check that the factory produces a `SeeYourQrViewModel` whose email use case is backed by the "your QR" and airports repositories. For the casts, it is enough that the component compiles and that the home, parking, PMR and configure-app view models still build with the same resource provider and analytics instances as before.